When a retail delete request comes back with no value, the raw response is deserialized inside a background coroutine. If that response does not parse, the failure escapes and the listener is never called. The caller should always hear back, getting a null response along with the original error.

In DeleteRetailCallback, when value is null, I launch a coroutine on Dispatchers.IO. It runs ElementResponse.Deserializer().deserialize(response) and then switches to Dispatchers.Main to call listener?.onCompletion with the result and the original error. Nothing guards the deserialize call. A malformed or empty body throws inside the coroutine, the withContext block never runs, and the listener is left waiting. The exception probably also goes to the coroutine's uncaught handler. I'll wrap the call in runCatching and take getOrNull(). A parse failure then becomes a null elementResponse, and the listener still gets called on the main thread with the error it would have received anyway.

I'm not adding a separate parse error. The existing error is already passed through, and the listener already accepts a nullable response, though the safe call on listener only shows that the listener itself may be null. The AlertService mark-as-read path gets the same guard, using try/catch there. A test should feed an unparseable response with value null and check two things: onCompletion fires once with a null response, and the error is the same one that was passed in.